The Javadoc on the `SupplierContact` interface names the wrong fields for several user column getters. For `getUcfSupContactVch6` through `getUcfSupContactVch15`, the `@return` text says "User Column Field ucfSupplierVchN". That is the naming of the supplier entity's user fields, not the contact's. Anyone reading the generated API docs, or hovering in an IDE, is told that these getters return supplier fields. That is confusing when mapping contact user columns. Each `@return` should name the contact field it actually returns, `ucfSupContactVchN`, matching the method name and the setter parameter.

In `SupplierContact`, each user column field has a getter `getUcfSupContactVchN` and a mutator `changeUcfSupContactVchN(String ucfSupContactVchN)`. For numbers 6 through 15, the getter's Javadoc `@return` line reads "User Column Field ucfSupplierVchN". The method name and the parameter of the paired `change` method both use the `ucfSupContactVch` prefix, so the comment is the odd one out. The text probably came over from the supplier interface's equivalent block and kept the old prefix. At least `changeUcfSupContactVch5` appears with the right parameter name just before the first wrong comment. The Javadoc for entries up to 5 probably already says `ucfSupContactVch`, but I should confirm that while I'm in the file.

The fix is purely documentary. I replace `ucfSupplierVch` with `ucfSupContactVch` in each affected `@return` line and keep the number unchanged. I don't touch any method signature, since callers depend on those names and they are already correct. I could reword the comments more broadly, for example to describe what a user column field is. But the existing format "User Column Field <name>" is consistent across the interface, and keeping it makes the fix minimal and easy to review.

I need to check the number in each line carefully. The suffix must match its getter exactly: 6 with 6, and so on through 15. I must not shift them by one. I should also scan the `change` methods' Javadoc, and anything after 15, for the same mistake. Other files, such as implementing classes or sibling contact interfaces for customers, may have copied the same text. Those need a look, and the same correction applies wherever the prefix doesn't match the method.

No behaviour changes, so there is nothing for a unit test to pin down. The code compiles identically. The useful check is a Javadoc build, or a grep of the interface for `ucfSupplierVch`, to confirm that no stale references remain in `SupplierContact`.